The vote-state query in PraiseTask reports its results with a bare number 3 as the event type. A comment is needed to explain that 3 means the query-vote case. The code should say which task it belongs to, so that listeners keep getting the event even if the value changes.

In the PRAISE_TASK_QUERY_VOTE branch, every postEvent call passes the literal 3. That covers the early failure when mComicID is 0, the success case when mVoteState.ret is 0, and the failure otherwise. The only thing tying that 3 to the case label is a comment saying the two are equal and that doEventMainThread needs that type before it calls the listener. If the constant is ever renumbered, this branch goes out of step without any warning, and the listener stops hearing about vote state.

I'll pass PRAISE_TASK_QUERY_VOTE itself to all three postEvent calls. Now the type always matches the case being handled, and the comment that only explained the magic number can go. As long as the constant really is 3, the runtime behaviour stays the same. I should still check what doEventMainThread compares against and see whether other branches use literal event types too. A test should check that a query with mComicID 0 sends a failure event of type PRAISE_TASK_QUERY_VOTE. It should also check that a successful reply sends EVENT_CODE_SUC with mVoteState.ccid set from the body.